The help page still loads its FAQ list through the old request class in the retired request.api package. The FAQ list request now lives in the consolidated api package with the renamed callback and result types, so the help screen must use it to keep compiling and working.

Right now HelpFragment.loadData calls super.loadData, builds a HelpListTask from the old request.api package with the activity and a HelpLoadCallback, and starts it. The FAQ list endpoint, v3.sdk.faqList, is handled by FaqListRequest in com.garnorio.ccpay.api. That class is moving to ApiCallback, ResultPair, FaqTypeBean and NoticeBean, so the fragment needs to point at it. This is a straight swap of the import and the constructed type. The construction stays the same: the activity plus a HelpLoadCallback, then start().

FaqListRequest now takes an ApiCallback, so HelpLoadCallback probably has to implement ApiCallback, and I still need to check that. It also has to read a ResultPair whose code is 200 with the FAQ list, or -1 with a message string. It should treat the ERROR_RESULT fallback the same way the old errorResult was treated. HelpAdapter may need a look too, since the items are now FaqTypeBean and NoticeBean. A test should confirm that loading help fills the list on a successful response and shows the message when the request fails.